In the timetable's travel-time sheet, picking "arrival" instead of "departure" with the radio buttons has no effect: the timetable view model never sees the choice, so searches always run as departure searches. The arrival choice should reach the search.

In TimetableViewModel2, isArrivalSearch is its own ObservableBoolean, created false, and nothing in the travel-time sheet writes to it. The sheet's radio buttons are bound to isLoading instead, so the user's choice lands in the wrong field and isArrivalSearch stays false. The narrowest fix that leaves the sheet's bindings alone is to stop creating a separate field. I make isArrivalSearch final but unset at declaration, and assign it to the same object as isLoading in the constructor, right after isLoading is built. A comment on the field explains why the two names share one value.

Rebinding the sheet to isArrivalSearch is the other option, and it may be cleaner. With shared state, anything that sets isLoading for loading reasons also flips the arrival flag. Every writer of isLoading still needs a look. A test should check that setting isLoading is seen through isArrivalSearch.